The code that prints a player's death-penalty info is hard to read because several names say the wrong thing. The label used when items are dropped (keepInventory on, OnKeepInventoryTrue set to "drop") is named as if items were deleted. That is easy to confuse with the separate "Item remove" label. The group config prefix and the two header strings have vague names like `groups`, `group` and `global`. Please rename these so each name says what it holds. Nothing players see in chat should change.

The info command has two branches. When `UserPerPermission` is on, it prints a header for the player's group and reads values from that group's config section. Otherwise it prints a GLOBAL header and reads the top-level keys. Both branches use a set of label fields. When random item removal is enabled, keepInventory is true, and `RandomRemoveItem.OnKeepInventoryTrue` is "drop", both print the `DeleteItem` label, whose text is "Item drop". In every other case they print `RemoveItem`, whose text is "Item remove". So the field called "delete" holds the drop label and sits beside a field for the removal case. Anyone changing that logic will probably read it backwards.

Just before the two branches there are three locals with almost the same name. `groups` is the config path prefix "Group.<name>.". `group` is the header with the uppercased group name. `global` is the GLOBAL header. The plural `groups` is a single path, not a collection, and `group` is a formatted message, not a group. I want the prefix called `groupPath` and the two headers called `groupHeader` and `globalHeader`. Then lines like `getInt(groupPath + "DeathRemoveHealthBar")` read as a path lookup, and the header sends read as headers. `DeleteItem` becomes `DropItem`, which matches its text and sets it against `RemoveItem`.

I could instead change the label text to say "delete" to match the old field name. That would be wrong, because this branch really describes dropping, and it would change what players see. I am also tempted to pull the repeated drop/remove block shared by both branches into a helper. But that changes structure, not just names, and I would rather keep this change purely a rename so it is easy to review. I leave the other label fields (`MoneyLost`, `HeartLost`, `FoodLost`, `RemoveItem`, `DropMoney`) as they are. Their names already match their text, even though the capitalised style is odd for fields.

The one risk is visibility. `DeleteItem` is declared without an access modifier, so it is package-private, and something else in the same package could reference it. I still need to search the project for uses before I rename it, and update any I find so the build does not break. The locals are scoped to this method, so renaming them cannot affect anything outside it. The bStats code has the same kind of naming problem: a local called `MoneyType` holds the raw `IsPercent` string. I will rename that to `isPercent` in the same pass, leaving its comparisons against "true" and "false" and the Percent/Flat mapping untouched.

Nothing about evaluation changes. The half-heart values are still divided by 2.0 before concatenation, the keepInventory check still uses `Boolean.TRUE.equals` so a null game rule counts as false, and `Locale.ROOT` still controls the uppercase group name. Each renamed identifier must be replaced at every use in both branches, including the EXP drop line that reads `EXPDropPercent` from the group section. If I miss one, the compiler will catch it rather than anything failing at runtime.

A test should pin the output, not the names. For a player with `UserPerPermission` on and off, keepInventory on and off, and the keep-inventory setting "drop" and something else, the exact messages sent should be the same as before this change. That includes the "Item drop" text in the drop case, "Item remove" in the others, and both headers.